The BenchmarkResult interface currently requires every implementation to expose a long list of accessors: source id, title, header, GPU, CPU, settings, OpenCL entries, GPU, CPU and general info, benchmark run id, and error. Most code that works with a result through the interface needs only a small part of this. The interface should be narrowed to what its consumers actually rely on, so that other result types are easier to provide. BenchmarkResultImpl must keep compiling and keep offering the same public getters and setters, so existing direct users of the class are unaffected.

In BenchmarkResultImpl, the getters getSourceId, getTitle, getHeader, getGpu, getCpu, getSettings, getOpenCLs, getGpuInfo, getCpuInfo, getGeneralInfo, getBenchmarkRunId and getError all carry @Override, because each one implements a method declared on BenchmarkResult. Once those declarations leave the interface, every one of these annotations becomes a compile error, since the method no longer overrides anything. Whatever other accessors the interface keeps can keep their annotations, and I won't touch them.

I can either delete these getters from the implementation or keep them as plain public methods. I'm keeping them. Their setters and fields stay, and code that holds the concrete type probably still reads them. That code might be the copy logic near the top of the class, serialization, or UI that fills views from the info lists. Deleting the getters would break those callers for no gain. So the only edit in this class is dropping @Override from the methods that no longer come from the interface. Their bodies and return types stay exactly as they are, including the mix of ImmutableList and List, for example getOpenCLs returning a plain List.

The risky part is elsewhere. Any caller that calls one of these getters through a BenchmarkResult reference will stop compiling. Each such caller needs a look: it may need to hold BenchmarkResultImpl directly, or the accessor may belong on the interface after all. Mocks or other implementations of BenchmarkResult may also still carry @Override on these methods and need the same cleanup. The build is the main check. On top of that, a small test should set each of these fields on a BenchmarkResultImpl and read it back through the getter, to pin down that the class's public behaviour is unchanged.